In CombinedCalibrationTest, each of the three lookups of the time-axis coordinate casts the first hypercube axis to CombinedTimeAxis twice in a row. The second cast does nothing, makes the long lines harder to read, and draws redundant-cast warnings. The same doubled-cast pattern appears across the codebase and is being cleaned up together. The test's behaviour and its assertions must stay exactly as they are.

The test builds three SimpleAstroObservationProxy instances at "0d", "1.5d" and "3.2d". For each, it fetches the first axis of the first calibration effect's hypercube from the AL astro calibration, then calls getCoordinate on it, and asserts that p is 0, 1 and 2. Each time, the expression wraps the axis in a CombinedTimeAxis cast and then wraps that result in a second, identical cast. The outer cast is a no-op at compile time and at runtime. It is probably left over from editing or tooling, and the same thing shows up elsewhere as doubled (long[]), (int[]), (double[]) casts on reflective invoke results and doubled (double) casts in three ceil computations. I want one cast per expression. That single cast still matters, because getAxes() presumably returns a more general axis type, so removing both would not compile.

Collapsing the doubled cast changes no semantics. The single remaining cast to CombinedTimeAxis still throws if the axis were ever a different type, just as before. The three lookups are near-identical and could be hoisted into a local variable, but I am limiting this to dropping the redundant cast so the edit stays mechanical and matches the rest of the sweep. The asserts are Java assert statements, which only run with -ea, so the 0/1/2 coordinate expectations only really get checked in that mode. No new test is needed: the existing checks already pin the behaviour, and they should pass unchanged.